Account reads its Limit through field names that do not say what those fields hold. The allowed-check and the state key should read the Limit fields that match their meaning, in line with the naming fixes happening across the model classes, so the logic is readable and trustworthy.

Today isAllowed returns false when the active limit is null, when activeLimit.model equals "model", or when activeLimit.acknowledged is true. The state key builder takes limit.model and limit.resetsAt. Limit's fields are being renamed alongside other model classes. Elsewhere, AskRequest becomes RunAskStep, Trigger becomes ComposeDefaults, and PromptAction's text becomes model. On Limit, the field called model is really the limit window, and acknowledged is really the using-credits flag. So Account has to read window and usingCredits. I am only changing which names it reads, not the conditions: the null check, the comparison against the string "model", and the early return of false all stay as they are. Why a window gets compared with "model" is unclear, and I am not changing that here.

In the key builder, the local variable stays named model, and the key layout stays state:model:resetsAt followed by the reason. Keeping the text identical means existing keys still compare equal. Every other reader of Limit's old field names probably needs the same update, and that still needs a look across the project. A test should check that isAllowed returns false for a null limit, for a window of "model", and for usingCredits set to true. It should also check that the state key text is unchanged for a given limit.